On the meeting creation form, if I pick a specific attendee and then change my mind and choose "全体人员" (all staff), the saved meeting still carries the earlier person selection next to the all-staff entry. The result is a contradictory publish range. Choosing all staff should leave exactly one all-staff entry with an empty receiver list, whatever was chosen before.

In MeetingCreate, the "all" choice in the attendee dialog sets the label to "全体人员". It then builds a JSONObject with publish_type "0" and an empty receiver_list and calls put on the existing join_jsonArray. Whatever a previous person pick stored in join_jsonArray stays there, so switching from a person to all staff sends both entries. The fix is to reset join_jsonArray to a fresh empty array before the put, so "all" replaces the prior selection. I'm doing the reset inside that click handler rather than clearing the array somewhere more general. The person-picking path probably relies on accumulating into the same array, and I don't want to change that without looking at it.

The existing create-meeting test is the place to pin this down. In that test I open the join layout, choose a person through WriteChoice (1003, 李娜), then reopen the dialog and choose all. After creation I assert on the stored meeting's publish_range: it must be exactly one object with publish_type "0" and an empty receiver_list. The existing attachment-count check stays.